Several Robolectric test classes each carry their own private helper for waiting on a condition while the main looper's clock moves forward, because the screens post their updates with a delay. These are QueryChoiceListActivityTest's await, ProjectListActivityTest's waitFor, SettingsTest's waitFor and IssueActivityTest's await. The copies have drifted apart: they step the clock by different amounts, and one has its own timeout loop. I want one shared way to wait, used by all of these tests, so they behave the same and a fix to waiting only has to be made once. Comments that mention the old seed script names also need bringing up to date.

Right now QueryChoiceListActivityTest has a static await(Callable<Boolean>) that wraps Redmine.waitUntil. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. ProjectListActivityTest has a private waitFor with the same body. SettingsTest has a waitFor that idles for 500 ms per step. IssueActivityTest's await does not use waitUntil at all. It has its own loop with a 60000 ms deadline, 100 ms idles and a 20 ms sleep. They all exist for the same reason: the activities post their updates delayed, so plain waitUntil would never see them unless the looper's clock moves on.

I'll add a public static await(Callable<Boolean>) to the Redmine test helper, next to waitUntil. It will wrap waitUntil and idle the main looper for 100 ms before each check. Redmine will then need imports for java.time.Duration, and probably for Looper and the static shadowOf too, if it doesn't have them already. I'll check that while editing. Putting the shared helper in Redmine makes sense because waitUntil and settle already live there and every test class already calls them.

Something to watch is that the copies aren't identical. SettingsTest's 500 ms step becomes 100 ms. That should still work, because waitUntil keeps polling until its own limit, so a delayed post is still reached, just after more iterations. IssueActivityTest's hand-rolled 60 s deadline goes away in favour of whatever limit waitUntil has. I'll compare that limit to make sure the slower IssueActivity waits, such as the refetch after resume, still fit. IssueActivityTest's loop also checked the condition right after idling and slept 20 ms between tries. waitUntil appears to sleep 20 ms as well, so the cadence should stay about the same.

In QueryChoiceListActivityTest every await call becomes Redmine.await. That covers the total-count wait in the IssueActivity setup, the progress_of_quries visibility waits, the groups wait and the list subject wait. Once the helper is gone, the Looper, Duration and Callable imports are unused and should be dropped. shadowOf stays, because getNextStartedActivity still uses it. In ProjectListActivityTest, Callable goes. Looper and Duration stay, because loaded() and the queries test still idle for a second directly. SettingsTest loses Duration and Callable. I need to check whether Looper is still used elsewhere in that file before removing it. IssueActivityTest loses Duration but keeps Callable, since its other helpers, such as retry, still take one.

The class comment in QueryChoiceListActivityTest refers to .ci/seed-queries, and a comment in ProjectListActivityTest refers to .ci/seed-issue3. Since the seeding now lives in .ci/seed, I'll point both comments there so readers look in the right place.

There is no new behaviour to test. What matters is that the existing suites still pass with the shared helper. In particular, the query menu's progress and empty-message checks, the grouped query result, the paging to 26 issues, the roadmap refetch after pause and resume, and the settings rows should all still appear within the wait limit. If anything times out, the smaller clock step or the different deadline is the first thing I would look at.